Several Radio activity classes have small getters and checks that store a value in a local variable only to return it on the next line. The extra locals add noise and trip the lint rule for redundant local variables. The wanted outcome is methods that return the expression directly, with behaviour left exactly as it is.

In this activity, isNewHtml assigns "html != null && !html.equals(lastBadHtml)" to a local and returns it. getAnalyticsEvent builds ACTIVITY_TYPE lowercased plus EVENT_SUFFIX into a local and returns it. getPrefs fetches the AudioActivity shared preferences into a local and returns it. None of these locals is read again, logged or changed, so each one is pure indirection. I fold each expression into its return statement. Extracting shared helpers across the Radio classes would be a bigger design change than this cleanup calls for. The null guard still short-circuits before equals, so a null html still returns false. The preference file name and the private mode stay exactly as they are.

The same pattern appears in sibling Radio classes, and I apply the same edit there. That covers parent class-name arrays, menu callbacks, isNewText, isPlaylistCurrent and the storage check. No test should change. Existing tests of the null-html case and of the event name "radio_event" should still pass.